The home tab has no way to reach the rankings. It has the messages button with its unread dot, the tab strip and the swipeable pages, but nothing leads to the star, contribution, rich and gambler boards. Users should get a rankings button on the home header, next to messages. A logged-out user tapping it should get the same login handling the messages button gives.

The home fragment's layout binds four views with ids: ivMessage, tabLayout, view_pager and viewRedPoint. The binding implementation maps them to slots 1 to 4, with the root LinearLayout at slot 0, and tells mapBindings to expect 5 bindings. HomeFragment only wires ivMessage, which checks login and opens MessageMainActivity. To add a rankings button I put a new ImageView with id ivRanking in the layout right after ivMessage. Its position matters: the binding assigns slots in view order, so ivRanking takes slot 2. tabLayout, view_pager and viewRedPoint move to 3, 4 and 5, and the binding count goes to 6.

The abstract HomeFragmentBinding needs an ivRanking field and constructor parameter. It sits between ivMessage and tabLayout so the cast list in the implementation lines up slot for slot. One cast out of order would hand a TabLayout where an ImageView is expected.

In HomeFragment the click handler mirrors the messages one, calling checkUnLogin before toActivity(RankingActivity.class). It does not go straight to the activity, so logged-out users get consistent behaviour.

A test should log in, click ivRanking, and check that the next started activity is RankingActivity. It should also check that the boards load, so the wiring and the slot shift are both proven.